The manager's visits chart is written against graph and series calls whose names (b_4, b(), d_2, single-letter fields) say nothing about what they do, and the tap handlers for the visit and all-shops lines now expect a named owner with a manager reference that the chart reply does not provide. The chart should use the ordinary GraphView calls. Tapping a point should show that day's count and date. Refreshing or changing month must not make a tap show a date from an earlier load. The screen has to build and stay maintainable.

Today loadChart empties the graph through the b_4 list and redraws with b(false,false). It then sends a StringRequest whose reply is handled by an anonymous Response.Listener. That listener parses the JSON array into two arrays of b_2 points, one for "seen" and one for "sumseen". It appends every "date" to the dates list and fills the three text views from the last row. It builds a d_2 series and configures it through fields whose meaning is unclear: f, i.a, i.b, and the viewport's s, q and h.b. For the "mainshop" mobile it builds a second series the same way. An empty array produces the "no visits for this date" message.

There are two problems. The tap handlers, ManagerTotalListener and ManagerAmountListener, are being moved to GraphView's OnDataPointTapListener. Their constructors take the chart reply as a named type and read owner.manager.seenCountText, sumSeenText, dateText and dates. An anonymous listener passing `this` cannot satisfy that, so the reply needs to become a named inner class that implements Response.Listener and holds a manager field set to ActivityManager.this. The second problem is that dates is only ever appended to. The handlers look up dates.get((int) getX()), and x is the row index within the current response. After a refresh or a month change, index i would therefore land on a date from an earlier load. Clearing dates before the loop keeps the index and the list in step.

I would rather not keep the unclear field writes and wrap them. The proper calls map onto them directly: graph.getSeries().clear() and onDataChanged(false,false) for the reset; LineGraphSeries<DataPoint> with setOnDataPointTapListener, setDrawDataPoints(true) and setDataPointsRadius(10); and on the viewport, setXAxisBoundsManual(true), setXAxisBoundsStatus(FIX), setNumHorizontalLabels(15) and setMaxX(30). I am inferring that mapping from the values carried over, 10, 15, FIX and 30. The old code attached each series by hand with i(graph), added it to the list and called b(false,false). graph.addSeries should do the attach and redraw in one step, so those three calls go away. I will keep an eye on whether the tap listener still fires after that, since that depends on the series being attached to the graph.

The reply logic should otherwise stay as it is. That covers setRefreshing(false), the JSON parsing, the texts taken from the last row, the visibility of allShopLayout depending on mobileShop, and the empty-array message, which still uses ActivityManager.this. The request still posts to the same URL, with the same error listener and the same queue. Only the listener argument changes, and the two series fields change type to LineGraphSeries<DataPoint>.

There are edge cases. The "seen" and "sumseen" values go through Integer.valueOf, so a non-numeric string will throw NumberFormatException, which the JSONException catch does not cover. I will leave that as it is and note it. The clear happens only when the array is non-empty. Since the graph is emptied before every request, an empty month leaves no points to tap. Also, x runs from 0 to length−1 while maxX is fixed at 30, so a month with fewer rows just leaves empty space on the right.

Other files move along with this. The two tap listeners take the new interface and use getX/getY in place of a()/b(). The imports for Viewport, DataPoint and LineGraphSeries replace d_2. A test should load a month, reload it or switch months, then tap point i and check that dateText shows the i-th date of the latest response and that the count matches. It should also check that "mainshop" gets both lines and allShopLayout shown, that other shops get one line with the layout hidden, and that an empty array shows the message.